The APK licence repository is internal and reports state through a getLicense() call with a `status` flag. The app is moving to dependency injection and needs to bind it from outside its module, and callers such as Updater should read the state as `license.active`.

Today ApkLicenseRepository is internal. It keeps a private var license that starts as License(status = false), hands it out through an overridden getLicense(), and builds License(status = …) from the validator result. The app's new Hilt graph and initializers need to reach this class from another module, and `internal` blocks that. Updater also now reads licenseChecker.license.active, so callers expect a property and a field named `active` rather than a getter and `status`.

I'll make the class public and replace getLicense() with an overridden `license` property that has a private setter. That keeps refreshLicense as the only place that writes it. LicenseRepository has to declare `val license`, and License has to rename `status` to `active`. Every other caller of getLicense() or `.status` needs updating too, probably including LicenseChecker, which likely wraps this repository. A test should check that a fresh repository reports an inactive licence, that after refreshLicense the property matches the validator's result, and that Updater's flag reads "123-licensed" for serial "123" with an active licence.